The song list holders and related screens refer to views, drawables, layouts and strings by raw integer IDs such as 2131231140. These break silently whenever resources are regenerated and are unreadable. They should use named R references so bindings stay correct and readable.

SongViewHolder binds txtArtist, txtName and line with @BindView on bare integers. bindSong passes a bare integer as the placeholder drawable to ImageLoader.loadArtwork. imageSong already uses R.id.scrollView, so the R class works here. Literal IDs only hold while the generated resource table keeps the same numbering. Any new resource can shift them, after which ButterKnife binds the wrong view or crashes, and the placeholder turns into some unrelated drawable. I'll swap each literal for the named R.id or R.drawable entry it currently resolves to. For this file that is item_notification_subtext, textView7, view8 and ic_song_placeholder. Behaviour should not change.

The same literals recur elsewhere. SongViewAddHolder, PlaylistSongHolder, CardPagerAdapter, DetailFragment and SearchViewHolder need matching edits, and the names must agree wherever the same number appears. A quick check is to inflate the holder's layout and confirm that all bindings are non-null and that the placeholder resolves to the intended drawable.